The patient detail screen crashes when a request fails and the response object comes back null. The error path then tries to show the server message in a toast. The failure branches should never crash the screen. When no response is available they should still dismiss progress and let the user carry on.

In three failure branches the code shows a toast built from the response's message. These are the else branch that dismisses mProgress, the one that shows requestLayout and hides recycleView, and the channel branch that uses channelResponse before dismissing progress. Each branch calls getMessage() directly. The conditions that lead into these else branches are not fully visible here, but they probably include the case where the response is null, for example after a network failure. In that case getMessage() throws a NullPointerException, and in the channel branch the exception also stops mProgress.dismiss() from ever running.

The smallest fix is to guard each call with an inline null check and pass null as the text when there is no response. Toast.makeText accepts a null CharSequence, so it probably shows an empty toast rather than crashing. A fallback string resource would read better, but that means adding a resource, so I'll leave it for now. A test should feed null into each of the three paths and check that there is no crash, that progress is dismissed, and that the layout visibility changes still happen.